The connection-requests repository writes its failure message for fetching the remote connection-requests status straight to Timber. Like the rest of the app, it should go through the app's shared logging facility, so that all log output passes one place that can be configured and redirected.

Right now the repository calls `restAdapter.getConnectionRequestsStatus()` through `safeApiCall`. On a `Right` it upserts the converted status into the dao. On a `Left` it only calls `Timber.d` with the error value, and the stored status is left untouched. The Timber call is the sole reason the file imports `timber.log.Timber`. Other files in the codebase are moving from Timber to `AppLogger`, so this one should follow. That way logging is no longer tied directly to Timber in scattered call sites.

I'll replace the import with `app.logging.AppLogger`. The `Left` branch will call `AppLogger.logger.log` with the same message text, which matches how `SearchCoroutine` in this package calls it. The `Right` branch and the "store only on success" behaviour stay as they are. A test should pin down that a failed call leaves the dao unchanged, still routes the message through the logger, and that a successful call still upserts.